With the dialog-state experiment on, opening the settings dialog from the section heading's info button can leave the user with a stack of identical dialogs. Each time the list rebinds the heading while the dialog is still open, for example when fresh suggestions arrive, another copy opens. Each rebind should leave the single open dialog alone. The one case where the dialog should come back is after the activity is recreated, such as on rotation, because the user still expects it to be there.

Right now bindHeader, when showInfo is true and ExperimentFlags2.isDialogStateEnabled() returns true, calls showSettingsDialog whenever dialogState.enabled is set. showSettingsDialog sets that flag to true and attaches a dismiss listener, which is probably what clears it again. So while the dialog is up the flag stays true. Any rebind of the header in that window, such as publishing new suggestions that refresh the pinned heading, hits the check again and stacks a second dialog on top of the first. The flag is meant to carry "the dialog was open" across a recreate, since dialogState probably outlives the adapter. But it can't tell a recreate apart from an ordinary rebind inside the same adapter.

I'd rather not clear dialogState.enabled once it has been acted on, because that breaks recreation: the new adapter would never reopen the dialog. Dropping the reopen path entirely fails for the same reason. What I need is per-adapter memory. I'll add a private boolean, dialogShown, set in showSettingsDialog next to the flag, and add !dialogShown to the bindHeader condition. A fresh adapter after a recreate starts with it false, sees the carried-over flag, and opens the dialog once. After that its own rebinds are suppressed. The doc comment on bindHeader and the comment in showSettingsDialog both need to say this.

One edge case: dialogShown is only set when the experiment is on, which matches the only path that reads it. After a dismiss, the next open goes through the click handler rather than bindHeader, so the latch shouldn't get in the way, though I should confirm that. A test should open the dialog via the info icon, publish new suggestions, and still see exactly one shown dialog. Then it should recreate the activity and see a second dialog open.